The generated binding classes, such as ActivityRowLoginBinding, call unreadable single-letter methods like DataBindingUtil.d() and ViewDataBinding.p(). Nobody can tell what these calls do. They should call the real data-binding library methods by name, so the inflate paths are readable and keep working against the library.

In ActivityRowLoginBinding, the three-argument inflate calls DataBindingUtil.d() and then passes a null component to the four-argument overload. That overload casts the result of ViewDataBinding.p(inflater, R.layout.activity_row_login, root, attachToRoot, component). The short names are unclear, and they probably won't resolve against the published data-binding API. The library does expose DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with this same argument shape, so I'll call those. I'll keep the null-component delegation and the fixed layout resource exactly as they are, so behaviour doesn't shift.

The same pattern appears in ItemStorePlanBinding, ItemCoinUnlockBinding, FolioPageFragmentBinding, PrimeV2FragmentBinding and the other binding classes, so they all need the same renaming. Any remaining files that still reference d() or p() need a look too. A test should inflate this binding with attachToRoot both true and false and check that a non-null ActivityRowLoginBinding comes back.